The HTTP callbacks in SelectTeachersActivity and the other list and detail screens name their parameters arg0 and arg1. Those names say nothing about what the values are, which makes the refresh and load-more handlers harder to read and maintain. The callback parameters should read as the response info, the exception and the failure message, named the same way in every screen, and the behaviour of each screen must stay exactly as it is.

In SelectTeachersActivity, both requests (the refresh path, which calls listView.stopRefresh, and the load-more path, which calls stopLoadMore) use anonymous RequestCallBack<Object> classes. Their onSuccess takes ResponseInfo<Object> arg0 and reads arg0.result.toString(). Their onFailure takes HttpException arg0 and String arg1 and ignores both, calling only stopProcess, the matching stop call and the "获取数据失败" toast. These placeholder names carry no meaning. Several other activities repeat the same pattern, so I want one naming convention everywhere: responseInfo for the success argument, and e and s for the failure pair.

This is a pure rename, and for an anonymous override the parameter names have no effect on the override signature or on callers. The only risk is a leftover reference to arg0 in an onSuccess body, which would not compile, or a clash with a local variable already named e, s or responseInfo in the same scope. I need to check each onSuccess for that, and each onFailure body, although the ones I am touching don't reference their parameters. I am keeping the bodies untouched rather than starting to log the exception, so that behaviour does not change. No new test is meant to be needed. A clean build of every touched activity, plus existing tests passing unchanged, should confirm nothing else moved.